GameScreen has banner comments ("Static Fields", "Instance Fields", "Package-Private Fields", "Instance Methods") between its declarations. They repeat what the modifiers already say and make the class noisier to read. Please remove them without changing any declarations or behaviour.

In the middle of GameScreen there are four divider comments. One sits above the static baseY. One sits above the private fields starting with eventQueue. One sits above the package-private fields starting with shadowFrame. The last sits above updatePhysics. Each one only names what the keywords on the next lines already show: static, private, no modifier, a method. The last one calls updatePhysics an "instance method", which it is even though it is declared protected final, but labels like these can drift as members move. Deleting them is cleaner than keeping their wording up to date.

I drop just those four comment lines and the blank spacing stays as it is. Other comments remain, such as the note in updatePhysics about saving the start-of-tick position for setCarState(5). No field, method or modifier changes, so behaviour is untouched. No test applies beyond a clean build.